Classes across the app call Kotlin runtime helpers through an unclear alias: `m_2`, with single-letter methods `f`, `b` and `e`. The null-parameter checks and equality checks in the offline relation models, API models and app-info code are therefore hard to read. This applies to `ReleaseWithArtistsAndTracks` and to the comments describing its checks. The helpers should be referred to by their real Kotlin names so the code is easier to read and maintain. Behaviour must not change.

Right now `ReleaseWithArtistsAndTracks` imports `k.j0.d.m_2`. The constructor calls `m_2.f` on release, artists and tracks, passing the parameter name each time, and stores them only afterwards. `equals` returns true for the same reference. Otherwise it requires an instance of the same class and all three field pairs to pass `m_2.b`. The comment inside `equals` names `m_2.b` too, so anyone reading it has to know what that alias means. The same pattern recurs in `PlaylistWithTracks`, `TelvedexWithPlaylist`, `TrackWithReleaseAndArtists`, `Point2D`, `BaseItemId` (whose companion also takes an `h_2` marker) and `DefaultAppInfoProvider`, which uses `m_2.e` for Build fields.

I'm pointing every reference at the real `kotlin.jvm.internal` classes: `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, and `DefaultConstructorMarker` for the marker. I'm not rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. That would change the exception messages that callers may depend on, while a rename keeps behaviour identical. Comments that mention the old names change with the calls, so the prose stays accurate. Every file using the alias must switch in one go, and the further files need a search for leftovers. A test should pin down two things. First, a null argument still fails under its parameter name. Second, equality still holds for equal fields and fails for a differing field or a foreign type.